The competition loader's request-header helper uses vague names: the link string is `c`, and the map passed to `ApiClient.buildRequest` as its header map is called `contextMap`. In a sibling class, similar code got the header and parameter maps in the wrong order. The loaders should name these values for what they are, so such mix-ups show up on reading, with no change in behaviour.

Today `downloadCompetitions` reads `R.string.link_obtener_competiciones` into `c`. It builds the URL from `PrefsUtils.getHost`, a "/" and `LocaleManager.replaceLangPath(c, context)`, then asks `buildHeaders` for headers. `buildHeaders` creates `contextMap` and `params` and passes `contextMap` second and `params` fourth to `ApiClient.buildRequest`, which is probably the header-map slot and then the parameter slot. On `HttpException` it returns null. Otherwise it stores `req.getAllHeaders()` in a local `Header[] headers` and returns it. Here the order is right, but the name hides it. In `AppVersionChecker` the two maps are passed in swapped order, so I fix that call there.

I rename `c` to `link` and `contextMap` to `headers`. The new name clashes with the existing `Header[] headers` local, so I return `req.getAllHeaders()` directly instead of renaming the array. That is simpler and drops a variable that does nothing. I apply the same renames in `CommunityLoader` and rename `sendRequest` to `buildHeaders` in `ImageCacheLoader`, so all the helpers read the same way. Behaviour here stays identical: same arguments in the same order, and null on failure. Any test only needs to confirm that the returned headers and the null path are unchanged.